In the virtual shop screen, the loading animation comes back every time the window regains focus. This happens after closing a popup, after returning from another screen, or after dismissing a dialog, even though the goods list finished loading long ago. The spinner then stays up because nothing stops it again. Separately, the struck-through original price in the goods popup loses the text's other paint styling, such as anti-aliasing. The loading indicator should appear only for the initial load, and the strike-through should keep the existing paint flags.

Right now `onWindowFocusChanged` calls `loadingPop.start()` whenever `hasFocus` is true. The activity regains focus often, for example when the goods popup or `payPopup` closes or when the user comes back from another activity. The only place that stops the spinner is the `onAfter` callback of the goods request, and that fires once. So every later focus gain restarts a spinner that nothing dismisses. I am adding a boolean field, `goodsLoaded`, that is false at first and set to true in `onAfter`, and starting the spinner only while it is still false. I set it in `onAfter` rather than on success because `onAfter` probably runs on failure too, and a failed load should also stop re-showing the indicator. I considered starting the spinner somewhere other than the focus callback, but it is probably there because the popup needs an attached window token, so I am keeping that placement.

One edge case: if focus arrives after `onAfter` has already run, the flag now correctly keeps the spinner hidden. For the discount price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing. OR-ing with `getFlags()` keeps those flags. A test should check that the spinner does not show after the load completes and focus returns, and that the discount text keeps its anti-alias flag.